Screens bind their Rx streams to lifecycle events through an older utility class. We want every screen, this room-picking fragment included, to use one shared helper built on the app's own lifecycle provider interfaces. An object that cannot supply lifecycle events should fail right away with a clear error, not misbehave quietly. Subscriptions must still end at the same lifecycle points as they do today.

This fragment binds two streams with the old helper. The room load from roomService is bound until FragmentEvent.DESTROY_VIEW, so after the view is gone onLoadResult runs only with a CancellationException, never with rooms. The transformer passed to RoomBinder.bindRoomWithKeys is bound until FragmentEvent.DESTROY. The new LifecycleUtils.bindUntilEvent takes the same two arguments, so I only swap the import and the two call sites and keep both events as they are. Other callers across the project are being moved the same way, including the bindToLifecycle calls in activities.

One edge case needs care. The new bindUntilEvent accepts any Object and casts it to LifecycleSubjectProvider. If the screen does not implement that interface, it throws IllegalArgumentException("not a lifecycle provider: ...") at call time instead of binding. So I still need to confirm that BaseFragment, or this fragment itself, provides a lifecycle subject whose event type is FragmentEvent. If it does not, both the room load and the room binding will throw. A test should pin three things down. Emitting DESTROY_VIEW on the fragment's lifecycle subject disposes the room-load subscription. Emitting DESTROY ends the binder's stream. Passing an object that provides no lifecycle events throws that exception instead of returning a transformer.